Many binding classes, including AudioPlayerViewBinding, hard-code the literal 11 as the variable id for their view model, both in setVariable and in notifyPropertyChanged. If the generated id table is ever renumbered, these bindings silently stop receiving or announcing their view model. They should use the project's named binding id for viewModel instead.

Right now AudioPlayerViewBinding.setVariable checks `11 == variableId` before calling setAudioPlayer with the MediaViewModel. The setter then sets its dirty flag 0x4L and calls notifyPropertyChanged(11). Nothing in the class says that 11 means the view-model slot. The same literal is used across many other bindings: UserHeaderBinding, MomentAudioPlayerBinding, FeedPhotoBinding, CropDialogBinding, GroupDataBindingImpl and more. So they all depend on BR.viewModel happening to equal 11. If that numbering shifts, setVariable returns false for the real view model, and listeners are notified for the wrong property.

I'm replacing the literal with BR.viewModel in both places and importing com.norsabex.capsure.BR, since this file doesn't reference BR yet. I'm doing the same to every sibling binding in one pass, so none keeps the stale number. Other literals such as 25, 40 and 6 remain in some files; they probably deserve the same treatment later, but I'm limiting this to the viewModel id. A test should check two things: setVariable(BR.viewModel, model) returns true and routes the model to the right setter, and setting the model fires a property-changed callback with BR.viewModel.